ChatDetailsFragment draws its screen with Compose, but its Hilt base is still tied to the layout-resource BaseFragment path through HiltInjectedFragment. The chat details screen should sit on the Compose fragment base and still get its injected ChatDetailsViewModel, so it matches how the screen actually renders.

Right now ChatDetailsFragment extends HiltInjectedFragment. Hilt_ChatDetailsFragment extends BaseFragment, takes an Integer layoutRes in its constructor, and wraps contexts in ViewComponentManager.FragmentContextWrapper. The fragment renders through ThemedContent, not an inflated layout, so that layout-resource base does not fit. I plan to move Hilt_ChatDetailsFragment onto BaseComposeFragment with a no-arg constructor, and have ChatDetailsFragment extend Hilt_ChatDetailsFragment directly. I won't keep the HiltInjectedFragment indirection, because how it relates to the per-fragment Hilt base is unclear to me. It would probably need its own compose variant, and that is more surface than this one screen needs.

On the Hilt side, componentContextWrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The onAttach precondition still has to find the activity through that wrapper, and onGetLayoutInflater still clones the inflater with a fragment-scoped wrapper. I still need to check the other users of HiltInjectedFragment and confirm that BaseComposeFragment's no-arg constructor is what the rest of the lifecycle expects. A test should pin down four things: the fragment launches, viewModels resolves ChatDetailsViewModel through the Hilt factory, requireRouteFromFragment still reads the SecondPhoneRoute, and attaching the same instance to a different activity still fails the precondition.